The dashboard navigation test only checks that the FX tab's list is attached to the window. That passes no matter what the tab renders. No trade signals are stored yet, so the FX tab should show its empty-list message, and the test should confirm that. A meaningful check would catch regressions where the tab renders wrongly or stays blank.

After switching to the FX tab via the navigation_crypto_news menu item, the test checks the title is "FX" and then asserts `list(dashboard, R.id.recyclerView).isAttachedToWindow()`. That only proves a RecyclerView exists somewhere, and it may even be the previous tab's list. Nothing in the test data stores trade signals, so the right behaviour is the shared empty view. I'll gather every visible text under the `R.id.fragment` container with `collectTexts`. Then I'll `waitFor` that collection to contain `getString(R.string.list_empty)`, clearing the list on each poll so stale texts from earlier attempts don't satisfy the check. Asserting on the resource string instead of a hard-coded literal keeps it stable if the wording changes.

Cleanup while I'm here: `assertFalse` and the `Status` import are no longer used, so they go. Around this, a new profile test suite is being added. The database cleaner's duplicated `deleteAllGroupMembers` call becomes clears of channel post threads and emergency contacts, through a new `deleteAllEmergencyContacts` DAO query. That way FX and profile state don't leak between tests.